The park detail screen still depends on the old shared helpers and on location values kept in the application object. It casts those values to String, so the app has to store longitude and latitude as Strings. Park photos are also turned into URLs by an old helper. The screen should use the app's own utilities, read the current location from the place the user data now lives, and build image URLs the same way the other fragments now do. That keeps every screen consistent as the old helpers go away.

Right now ParkInfoFragment builds its getParkInfo request from app.getCurrLocationData(), casting the "lng" and "lat" entries to String. A comment warns that this only works if the application stores them as Strings. Utils and JsonUtil come from com.dalrera.comm.util, and the park picture URL comes from Utils.getDownPicUrl. CarStatusFragment, CarSettingFragment and MyAccountNumberFragment are moving to com.dalrera.dt.utils for Utils and JsonUtil, to UserService static accessors for stored data, and to StringUtil.toImageUrl for image URLs. This screen should follow the same path rather than being the one place still on the old helpers. I'll take location from UserService.getLocationInfo(getActivity()), reading the "Longitude" and "Latitude" keys. I'm assuming that map holds String values, since map.put expects them. I still need to confirm that in UserService, and confirm the key names match exactly.

I'll keep the current request shape: userid, pid and the two coordinates, posted to "/driver/getParkInfo". Only the imports change, plus the two call sites for location and the image URL. The String cast comment now describes something this screen no longer does, so it needs a look. I call getLocationInfo twice; caching it once would be tidier, but it behaves the same. If nothing is stored, lng and lat probably go out as null, so that path needs a look. A test should check that the request carries the stored longitude and latitude, and that a non-empty getParkPic leads to a load from StringUtil.toImageUrl.